The chat code still uses the old `game.protocol.Chats` enum for channel kinds, while the rest of the client has moved to the `app.model.protocol.ChannelProtos` channel types. Recent-speaker markers on the map should look up the local channel by the same channel type everything else uses.

Right now `MarkerLayer.collectRecentNames` builds its lookup key with `Tag.fromEnum(Chats.Chat.Kind.LOCAL)` and reads the local channel's list of `Stamp`s from the game's contacts map. If that list is null it returns an empty set, and no chat icons are drawn. `Tag.fromEnum` is switching to take a `ChannelProtos.Channel.Type`, and `Stamp.getKind` is switching to return that type as well. So this call has to pass `ChannelProtos.Channel.Type.LOCAL`, and the `Chats` import goes away.

The tag text comes from `"_" + value.name().toLowerCase()`. Both enums are probably named LOCAL, so the key string stays the same. Any other callers of `fromEnum` and of the renamed `fromString` (now `fromName`) still need to be checked. A test should confirm that a local message still yields its sender's name, and that a missing local channel still gives an empty set.